When someone searches for rentals and opens a listing from the results, the detail screen still shows the mortgage offer and the mortgage calculator. Neither makes sense for a flat that is for rent, and it invites users to ask for a mortgage on something they cannot buy. Both should be hidden for rental listings reached this way, just as they should be for any rental. The rent-control notice, which depends on the same "is this a rental" decision, should also follow the listing's real operation. A test should cover the search-to-detail path.

DetailActivity decides "rental or not" in three places with property.isForRenting(): whether the rent-control card shows (together with shouldShowIrpaMsg()), whether the hipoteca button is visible in setMortgage, and whether the mortgage calculator returns early before its lifecycleScope work (along with price <= 0). For a rental opened from the search results, the mortgage section still appears. So isForRenting() probably does not recognise how this property's operation is described. The Property on the detail screen carries operation?.type, and for residential rentals that is "ResidentialRental". I plan to test that value directly in all three places and drop the isForRenting import. I will not change the helper itself, because it probably has other callers with their own assumptions, and that still needs a look.

On edge cases: a null operation counts as "not a rental", so the mortgage section shows. That is the safe default for sales. The calculator still hides itself when the price is zero or negative. Because the calculator works asynchronously, a test that checks visibility too early could pass by accident, since calculator.root starts as GONE anyway. The rent-control card changes in step with the mortgage checks, so all three stay consistent.

The test in ListingDetailTest follows the real user path instead of launching DetailActivity with a prepared intent. It launches home, runs searchIn(api), taps rentButton and then searchButton, waits for listView to have items, and opens the first card. Then it waits for similarLayout to become visible. The similar listings are requested after the mortgage figures, so by that point both answers are in and the calculator has had its chance to appear. The test asserts that the stored listing's op is "rent", and that both hipoteca and mortgageCalculator.root are GONE. This pins down the behaviour for rentals that come from search, not just any rental.